Four OTP/confirmation-code screen factories in Screens return the generic Screen type: autopaymentsCode, spendingOrderCode, virtualCardIssueOtp and virtualCardTokenizeOtp. Callers that need the richer base-screen API have to cast the result before chaining further setup or handing it to code that expects a base screen. That is awkward and error-prone. These factories should expose the more specific base screen type, so callers can use the result directly without casts. Existing call sites must keep compiling and behaving as before.

Each of these four static factories builds a concrete screen (ScreenAutopaymentsCreateCode, ScreenSpendingOrderCode, ScreenVirtualCardIssueOtp, ScreenVirtualCardTokenizeOtp). Each is created with a diamond generic, configured through fluent setters like setParams, setCode, setOrder, setPhone, setTariffId and setSuccessListener, and finally given a navigation map. The declared return type, though, is plain Screen. Whatever BaseScreen offers is hidden from callers. They probably cast today or cannot reach those methods at all.

The simplest fix is to narrow the declared return type to BaseScreen<?> and leave the bodies alone. The chained builder result should already be a BaseScreen subtype, since the other factories in this class chain setScreenNavigation the same way, but I still need to confirm that the final setter in each chain returns a BaseScreen rather than Screen. I could return the exact concrete class instead. That would couple callers to each implementation and expose the type parameter, which the wildcard avoids. BaseScreen<?> is a subtype of Screen, so every caller that assigns the result to Screen keeps compiling.

I don't plan to touch the other factories in the class. I do need to check call sites of these four that may cast to BaseScreen today, because those casts become redundant and can go. Any overriding or interface-mandated signatures would also need a look, though static methods shouldn't have any. A compile check of the callers is the main test. A small test could also assert that each factory returns a BaseScreen instance with the code and phone data set.